On the TV build, the remote sometimes stops responding after a blocked-course message: if Yangyang is still animating, or the message has no voice, focus navigation stays locked until restart. Separately, the quiz and family buttons darken further each time the gray mask is applied. Both should behave normally.

In speakBlockedMessage there are two early returns. One is taken when yangyangAnimation.isPlaying() is true. The other is taken when music is null, so only the text shows. The TV focus pane was probably disabled by the caller before this method ran, and it is likely re-enabled only when the voiced animation finishes. Those two exits skip that path, so on LaunchType.TV the FocusNavigationPane obtained via get2(TVInputManager.class) stays with input disabled and focus unsettled. I'll add a small helper that re-enables input and marks focus settled, guarded by the TV launch type and an instanceof check, and call it before each early return. I'm not moving the re-enable into the caller, because the caller can't tell which path ran. The normal path still needs to wait for the animation to end.

For the gray mask, the block calls clearEffects() on the world and then adds a new ShaderEffect to quiz and family. It never clears the buttons' own effects, so repeated passes stack masks. Clearing quiz and family effects before adding the mask fixes this. Tests should check that TV input is re-enabled after both early exits, and that each button carries exactly one mask after repeated triggers.